On devices whose locale starts the week on Sunday, the Roster screen picks the wrong week. Opened on a Sunday, it shows the following week's Monday instead of the current one, and the previous/next buttons shift the same way. The roster week should always run Monday to Sunday, whatever the locale.

The Roster activity builds a Calendar from Calendar.getInstance() and calls set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) to find the week's Monday. The comment even says it sets Monday as the starting day. But that set resolves against the calendar's first-day-of-week, which comes from the default locale. In a Sunday-first locale, setting DAY_OF_WEEK on a Sunday moves forward to the next day, so the "current week" ends up a week ahead. The onClick handler has the same problem. Each previous/next press starts again from a fresh Calendar.getInstance() plus the stored week offset, so it inherits the same locale default.

I'll call setFirstDayOfWeek(Calendar.MONDAY) right after each getInstance(). That is narrower than forcing a Locale on the whole calendar, which would also affect date formatting. Both creation sites need it, or the initial view and the button navigation would disagree. A test should pin the clock to a Sunday under a Sunday-first locale. It should check that the displayed Monday is six days before, not the day after. It should also check that previous/next stay one week apart from that Monday.